The desktop play tests for the chess board cover taps, moves and engine turns, but nothing checks when the HUD ends a game. I want coverage that a fresh HUD does not end the game, that reaching 2000 points ends it, that subtracting more points than the player has keeps the score at zero without ending the game, and that running out of time ends it.

TableroPlayTest runs the board in a hidden window joined to GNU Chess. Rendering happens on the libGDX thread, and the tests pass work to it with Gdx.app.postRunnable and then poll with espera. The Hud class exposes terminaJuego, score, sumaPuntos, restaPuntos and sumaSegundos. Nothing currently checks how these combine to end a game. I'll build a Hud on juego.batch with the constructor argument 1, call render(0) after each step, and record terminaJuego into a small boolean array. I'll use a separate Hud rather than the board's own because it isolates the rule and leaves the running game untouched. I also need an import of sim.game.chess2.objetos.Hud.

The steps go in this order. First a fresh render, which should not end the game. Then sumaPuntos(2000), which should end it, since this is the 2000-point threshold. Then restaPuntos(5000), which is the edge case: I expect score to clamp at 0. I fold that into the third flag as "ended or score nonzero". Last, sumaSegundos(-60) drains the clock, and it must end the game. Render uses delta 0 so that the timer only moves through the explicit call. I wait up to 5000 ms for the fourth flag, which also covers the time-out assertion, and I dispose the Hud inside the runnable. The third step probably depends on restaPuntos resetting terminaJuego, which is worth checking in Hud.